ChatScreenListItem holds the ListItem's modifier and colors in local variables that are each used exactly once. That makes the function longer and separates the explanatory comments from the arguments they describe. Pass the values straight into ListItem instead, with the rendering unchanged and the comments kept next to what they explain.

Right now ChatScreenListItem builds `modifier` as Modifier.fillMaxWidth() and `colors` as ListItemDefaults.colors with a transparent container, each with a comment above it. It then passes both into ListItem by name. Neither value is reused or computed conditionally. The indirection adds nothing except a reader having to jump from the argument back to the declaration to learn why it is full width or transparent. I want to inline both expressions at the `modifier =` and `colors =` arguments and move each comment onto the argument it explains. I will rewrap the transparent-container comment as it moves.

Behaviour should stay identical. Both expressions are pure and are still evaluated once per composition, in the same scope, and the parameters, headline, supporting and trailing content are untouched. Nothing else in the function depends on the locals. A test, if one is wanted, would check that the item still spans the card's width and paints no background of its own.